The series detail screen's launcher for the external player is typed as an unclear project-local type, activity.ActivityLauncher. Related classes name the same object in other ways, or keep it in a field called navController. The launcher should use the standard AndroidX activity-result launcher type throughout, so it is typed consistently wherever it is passed.

SeriesDetailContent keeps an activityLauncher field and takes a matching constructor parameter, both typed as activity.ActivityLauncher. What it probably holds is the player launcher created on the series detail screen. That same object reaches the other classes under different names and types. DetailItemsRenderer and SeriesDetailScreen store it as d.n_2 in a field called navController. EpisodeItemContent imports it as activity.Navigator. The call site casts it with "as d.n_2". The result is a chain where one launcher is described several ways, which hides what it really is.

I'll retype the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher. I'll keep the name activityLauncher, because it already describes the object correctly. I'll make the same change in EpisodeShuffleAction, which receives this launcher. The renderer and screen classes move to ManagedActivityResultLauncher, which is an ActivityResultLauncher, so values can flow from them into this class. The cast at the call site can then go. Whatever builds SeriesDetailContent, and any code that reads activityLauncher, still needs a look to confirm it compiles. A test should check that choosing an episode or shuffle still launches the player through this launcher.